When a Protection setup contains an SSL_ClientAuth value the converter cannot map, such as "SSL_ClientAuth other", the output can end up with a bare "null" line instead of a note for the user. This must work the same for named Protection blocks, inline Protect blocks and external ACL files. The directive should appear as a commented-out line with a manual-conversion TODO, and the rest of the block should still convert.

My guess is that the SSL_ClientAuth handling in the protection conversion returns nothing usable for values it does not recognise. That empty result is then probably written straight into the block, which would explain the literal "null" line. That needs a look in the converter before I change anything. What I want instead is the commented form with the exact text "#TODO : Make manual conversion.\n# SSL_ClientAuth other\n". Dropping the line silently would be worse, because the user would never learn the setting was lost. A comment keeps the original setting in front of them.

In the test I add "SSL_ClientAuth other" to all three paths: the named ADMIN protection, the inline /q/ block and the external ext.acl file. The three sources are probably handled by separate code, so each one can fail on its own. I check the TODO text against the joined /p/, /q/ and /e/ blocks, and I assert that the target never contains "\nnull\n". I place the directive before GetMask so the existing "<Limit GET>\nRequire user getter\n" check also proves that later lines still convert. The earlier assertions for AuthName, AuthUserFile, the saf provider and Require stay in place. They show that the unknown value does not break the rest of each block.